FrameDrawAction types its composer as the opaque M0.r_2, so readers can't tell it is the Compose runtime Composer. I want it declared and cast as androidx.compose.runtime.Composer, matching the other draw actions, so the code reads plainly and stays consistent.

Right now invoke declares composer as M0.r_2 and casts composerArg to that type in both switch branches. Both branches then compute changedFlags from M0.b_2.C(1) and call AppUtils.FeedbackFrame with the presentation, color, metrics, composer and flags. The M0.r_2 name says nothing about what the object is. The sibling actions (LayoutRenderAction, ProgressDrawAction, GlowDrawAction, MultiDrawAction and others) are moving their composer to androidx.compose.runtime.Composer in the same pass, so I want FrameDrawAction to match.

I'll only change the declared type and the two casts. The kind switch, the ignored changedArg and the M0.b_2.C(1) call stay as they are. This is a rename, not a behaviour change. FeedbackFrame still has to accept a Composer for this to compile, so I need to check its signature. Probably the same pass updates it, and that is worth confirming. A test should check that both kind 0 and other kinds still call FeedbackFrame with the same arguments and return Unit.